Across the fragments and helpers, the code carries noise that makes it harder to read. It has redundant casts on view lookups, and parameters named s, s1, s2, s3, l or t that say nothing about what they hold. The wanted outcome is readable, self-describing code with unchanged behaviour.

In ShopFragment, initView casts the result of findViewById to WebView. That cast is probably unneeded: findViewById is generic in current AndroidX/SDK levels and infers the field type. The same pattern repeats in the home, social and socialpub fragments. The download listener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. The comment above it has to explain that "the first argument" is the URL, and the body parses s into the intent. Renaming them to url, userAgent, contentDisposition, mimetype and contentLength follows the platform's own parameter meanings. The call then reads Uri.parse(url), and the comment still makes sense.

I am only renaming, dropping casts and inlining one redundant local, not restructuring. The intent, the ACTION_VIEW action and the ActivityNotFoundException handling stay exactly as they are. One edge case: removing a cast only compiles if the target field's declared type matches the view. I need to confirm each field type, including the lambda passed to setOnRefreshListener in SocialpubFragment. There, dropping the cast relies on overload resolution still picking the right listener. There is no behavioural test to write beyond making sure the project builds. Opening a download link should still launch a viewer, or do nothing when no app handles it.